In My Votes, when loading the next page fails with a network error, the list never asks for that page again. Scrolling to the end afterwards skips it, so those votes go missing until a full refresh. A page that failed on the network should be fetched again on the next scroll to the end.

In the scroll listener, when the last visible position equals getCount() - 1 and run is true, the listener increments num and then calls getListMessage(num). The comment there says outright that a failed or empty response leaves num on the new page. So when the request fails, onErrorResponse only shows the "请检查网络..." toast and num stays advanced. The next scroll to the end increments again and requests the page after the one that failed. I'm keeping the increment-before-request shape, since getListMessage takes the page number. I'll step MyVoteListActivity.this.num back by one in the error listener so the next attempt asks for the same page. An empty response keeps its current behaviour, and I'll rewrite the comment to say so.

The test seeds 21 topics so that the first page shows 20. It marks searchUserVoteNotice.do as down, scrolls to the end, and waits for the toast. Then it brings the endpoint back, scrolls to the end again, and expects the 21st row to appear.